The enabled branch of ComposableSwitchLambda loads its selectable-item icon through a painter-resource helper that other composables no longer use. Icon loading here should go through the same shared resource helper as the rest of the code, so that it keeps compiling and behaving consistently.

When enabled is true, the body opens replace group 1530356829. It builds an IconSource from the painter for resource 2131231870 with an empty description. It then passes that with Emphasis.Positive to ProfileUtils.SelectableItem. The painter comes from PainterResources.painterResource. Other composables now use ImageResources.painterResource for the same job; SwitchingComposableLambda is one example. Keeping the old entry point leaves this file out of step with them, and it probably breaks if that helper goes away.

The fix is to change only the call owner. The arguments stay the same: resource id, 0, and $composer. The group key, the emphasis and the SelectableItem flags 3072 and 244 also stay the same. I also add the PersistentCompositionLocalMap import, though the related composition-local typing changes use CompositionLocalMap. This file still needs a check that nothing else references PainterResources. A test should confirm that the enabled state still renders the selectable item with that icon, and that the disabled group stays empty.